The constructor of ArticleDetailFragmentViewModelFactory names one parameter `baseimgurl`, all lowercase. Every other parameter and field in the class uses camelCase. I want the name made consistent so the code reads cleanly and matches the project's naming conventions. Behaviour must not change.

The constructor takes url, articleId, articleAPI, language, dataStoreSource, imagesDataStoreSource and sharedPreferences, all in camelCase. The base image URL parameter alone is written `baseimgurl`, and it is assigned to the field `mBaseImgUrl`, which is already camelCase. The mismatch is purely cosmetic. It makes the signature harder to scan and looks like a typo next to its field.

I'll rename the parameter to `baseImgUrl` and update the one assignment that reads it. Java callers pass arguments by position, so the parameter name is not part of the call contract. Callers of this factory probably need no edits, though I'll run a quick search to confirm nothing else refers to the old spelling. The field name and the parameter order stay the same, so no test needs to change. The existing build and any tests of the view model factory are enough to confirm that nothing shifted.